Some locales render right-to-left even though their usual script runs left-to-right. Azeri, Malayalam, Malay, Punjabi, Somali and Turkmen are all affected. Text and layout in those languages come out mirrored. Only languages whose normal script really is right-to-left should be flipped.

The rtlLanguages array is probably checked against the current language code to decide direction. Any entry in it therefore flips the whole UI. Several entries are wrong for the script these languages normally use. Azeri and Turkmen are marked "Cyrillic", Malay "Latin" and Punjabi "Indic/Gurmukhi", and all of those are left-to-right scripts. Malayalam and Somali are not right-to-left either. Some of these languages do have an Arabic-script form, but going by the annotations that is not what these codes are meant to cover. I remove az, ml, ms, pa, so and tk and keep the genuine right-to-left entries.

Jv and ks are similar borderline cases. Their comments point to Arabic and Persian script, so I leave them alone for now. Nothing else should need to change, though the isoCodePairs mapping still needs a look for consistency. A test should check that "ar", "he" and "ur" still count as right-to-left and that "ms", "az" and "pa" no longer do.